The binder proxy base class zaa keeps its remote IBinder and interface descriptor in fields called e and f. Those names say nothing, so every transact and token-writing call needs a second look to tell which field is which. Rename these fields to plain descriptive names that match the constructor parameters. Behaviour, transaction codes and recycling must stay exactly as they are.

Today zaa stores the constructor's remote binder in e and the descriptor string in f. asBinder returns e. s() writes f as the interface token, and the three call helpers all transact on e. h1 sends one-way code 1, u always sends code 2 and hands back the reply, and the third helper passes the caller's bridgeCode through. The catch in u also names its exception e, which shadows the field e inside the catch block and reads confusingly next to a field called e. I'll rename the fields to remote and descriptor so they match the constructor parameters and the existing comments. The sibling proxy zzd gets the same treatment.

This is a pure rename of private fields. No subclass or outside code can reach them, so nothing beyond this file has to follow. I'll leave the method names h1, s and u alone, because subclasses probably call them and renaming them would ripple outward. The transaction codes and flags, the readException calls and the recycle calls in finally blocks all stay as they are. Behaviour cannot change, so no new test is needed. Existing proxy tests, if any, should still pass: asBinder returns the given binder, s() writes the descriptor token, and each helper sends its expected code.